The sub-form sections in this screen point at the wrong parts of the form. Their row lookups, the sum built from the key columns, and the selections they are meant to refresh all use section numbers that no longer match the form layout. As a result, the endless list can show values from the wrong place, and changing the current row or key fields may fail to refresh the right selection boxes. Every reference in this section, and in the sibling endless sections that share the same targets, should point at the correct sections again so rows display and refresh properly.

This section builds its attributes from literal references whose first argument seems to be a section or node number. The per-row columns attr[44], attr[46], attr[60], attr[66] through attr[76], attr[80], attr[84], attr[86] and attr[88] all read through AttrRefWithIndex(39, column, 7, attr[42]). The zipped sum in attr[40] reads columns 8637 and 8683 of section 13 at index 1, and attr[38] zips list (39, 99). Several observer lists notify AttrRefWithSelection(130, 2809, 2, 7) and AttrRefWithSelection(13, 4437, 2, 7).

The form's section numbering has probably shifted: 13 is now 5, 39 is now 30, 130 is now 115, and 131 is now 116. The sibling endless classes need the same mapping, and it should stay consistent with theirs. The section part is the only thing that is stale. The column ids 348, 251, 454, 2809, 4437 and the rest, the trailing type codes 2 and 7, and the row index expressions built from attr[42] or ValueInt.valueInt1 all look right and should stay as they are. So in every reference I change only the first argument and leave the rest of each expression alone.

It is worth noting that 39 maps to 30, which is also the node every attribute here uses as its endless parent through formRoot.node[30]. Row lookups therefore now index into the same endless node that hosts them. That fits the idea that these attributes display the rows of their own list, but I want to confirm it against the form definition rather than assume it. I also need to make sure no reference to 39, 13 or 130 is left behind in this class. A missed observer would not fail loudly. It would just leave a selection box stale when attr[42], attr[52], attr[54], attr[78], attr[82], attr[84], attr[86], attr[88], attr[90] or attr[92] changes.

One alternative the code hints at is to derive these numbers from the node objects, since formRoot.node[30] is already used as a typed reference. That would be a much larger change: AttrRefWithIndex and AttrRefWithSelection take plain numbers everywhere, and every other endless class follows the same literal pattern. Keeping the literals and correcting them keeps this class in line with its siblings. The sibling classes also need their section 13 references moved to 5 and their 131 references moved to 116, both in zipped sums and in observer lists. The remaining classes still need a look for the same numbers.

The comment on attr[42] describes the lookups as AttrRefWithIndex(39, ..., 7, attr[42]), so it has to say 30 or it will mislead the next reader. The observer list on attr[42] keeps the same members in the same order, and only its selection entry changes. The observer lists on attr[38], attr[52] and attr[54] likewise keep their EndlessInfo entries unchanged.

A test should pin down a few things. After moving attr[42] to a new row, attr[44] should show column 348 of that row from section 30. Changing attr[52] or attr[54] should refresh selection (115, 2809). Changing attr[92] should re-evaluate attr[84] and refresh selection (5, 4437). attr[40] should sum against columns 8637 and 8683 of section 5 at index 1. A sibling check would confirm that a key-based sum such as attr[114] in the other classes picks up section 5 values.